The doc comments in OldFeedTest refer to "E1" and "E1's item 2". These are planning labels that mean nothing to someone reading the test later. The comments should describe the behaviour under test in plain words, so each test can be understood without that outside context.

At the moment the class comment on OldFeedTest starts with "E1:" before it describes the old feed (BaseWallFragment) as hosted by a member's profile. The comment on aPostsLikesCountListsItsLikers says "E1's item 2" before stating that a post's likes count lists the members who liked it. Those prefixes point at a checklist that isn't part of the code. Once that list moves on, they will only confuse readers. The rest of each sentence already says what the test checks, so I drop the labels, keep the descriptions, and capitalise the first word.

This touches comments only. The test bodies, assertions such as the "Liked 5" check, and the click on R.id.post_likes stay as they are. The tests themselves don't need any change. Similar labels probably sit in sibling test files and would need the same cleanup, so I should search the other tests for "E1" or similar markers and tidy them in the same way.